The mine module's model classes still take the old `DataManager` from `app.module.common.core.integration` and fetch their API services through a static `RepositoryManager` call. They should instead work with the shared commonsdk repository-manager abstraction, so the module builds against the common SDK and stays consistent with it.

Today `SearchOrderModel` takes a `DataManager` in its constructor and passes it to `BaseModel`. But `fetchOrderList` ignores the injected instance. It calls `RepositoryManager.obtainService(MineApi.class)` statically before `queryOrderList`. That static entry point and the `DataManager` type belong to the old core integration package. The commonsdk equivalent is `IRepositoryManager`, whose service accessor is `obtainRetrofitService`. I switch the import and the constructor parameter to `IRepositoryManager`. Then I route the call through the inherited `mRepositoryManager` field, so the injected manager is actually the one used instead of a global.

I keep the rest of the method as it is, including the `admin_id` put from `SpUtils` and the `MineApi.queryOrderList` call. The same edit is needed in the sibling models: `OrderListModel`, `MyHouseModel`, `OrderDetailsModel`, `HousingCertificationModel`, `SelectRoomModel`, `OrderControlModel` and the others. I still need to check that `BaseModel` takes an `IRepositoryManager` and exposes `mRepositoryManager`. I also need to check the DI wiring that builds these models. A test should confirm that `fetchOrderList` gets `MineApi` through the injected manager and adds `admin_id`.